When someone types something into the land-area field of the concrete foundation screen that isn't a number, such as a lone "." or "-", the app crashes on either button. It should refuse the input with the existing "please enter the area correctly" toast instead.

In betonzabeteh, both click handlers first check that metragh is non-empty. They then call Double.parseDouble on its text and reject areas below 75.0 with a toast. Text that passes the emptiness check but is not numeric, such as "." or "-", makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes.

The smallest fix is to catch the exception at each parse and set metra to 0. The existing metra<75.0 check then shows the same "enter correctly" toast. No new message or separate branch is needed, and the valid path stays the same. I'll do the same in both handlers and update the comment to say that non-numeric text is refused too. The steel counterpart, fzabeteh, has the same pattern, so it gets the same treatment. A test should enter "." as the area and assert that the toast appears, that the handler returns normally and that no result is computed.